School work types are passed around as bare numbers: 1 for homework, 2 for classwork, 3 for tests and 4 for exams. The main screen's tab pager, the work details header and the failed topics header each hard-code these values. Readers have to remember which number means what, and the tab order does not follow the numbering, which makes it easy to send the wrong type to a list. The type should be referred to by name everywhere it is used, with behaviour unchanged.

In MainActivity's pager adapter, getItem maps tab positions to SchoolWorkListFragment.newInstance with literal byte values. Position 0 passes 2, 1 passes 1, 2 passes 3 and 3 passes 4. Any other position, or an exception, falls through to null. The javadoc repeats those bare numbers. WorkDetailsFragment switches on 1 through 4 to build labels, and FailedTopicsFragment switches on 3 and 4. Nothing ties these to a single definition, so the out-of-sequence tab order is hard to check at a glance. I want named constants HOMEWORK, CLASSWORK, TEST and EXAM on the SchoolWork entity, since that is where the concept lives. That is better than local constants in each UI class, which would just copy the numbers again.

The constants must stay usable as switch case labels, so they need to be compile-time constants with values 1 through 4 as today. Their type should probably be byte so newInstance still compiles without casts, but that needs a check. Stored rows already use these numbers, so the values must not change. I also need to look at other callers and the DAO for remaining literals. A test should confirm that each tab position yields a fragment for the expected type (0 classwork, 1 homework, 2 test, 3 exam) and that labels are still produced correctly.